Two spots in Activity_HbidsDetail create objects that are thrown away right after. storedUser() builds a fresh Ben_User only to replace it with the parsed result. The result handler makes an empty Bundle only to replace it with the intent's extras. This wasted allocation should go while keeping behaviour the same.

In storedUser(), a new Ben_User is constructed and then overwritten at once by JSONUtil.getObjectJson(dao.selectOne(""), Ben_User.class). So the constructed object is never used, and the method already returns whatever the parser gives, null included. In the RESULT_OK branch of the result handler, an empty Bundle is made and then overwritten with data.getExtras() before getString("txt") goes into T.showToast. Both are dead allocations that make the reader think a default is kept when none is. I'll return the parser's result directly and chain data.getExtras().getString("txt") inline.

Behaviour stays the same in every case. If the parser returns null, storedUser() returned null before too. If getExtras() returns null, the old code hit a NullPointerException on getString just as the inline form will. I'm not adding null guards here, because that would change behaviour and should be its own decision. Nothing else needs to change. A test should confirm that storedUser() still returns the parsed user, and that the toast still shows the "txt" extra on RESULT_OK.